After switching to operation area "01", requests still run against the default common schema unless the host happens to supply a library name for that area. Every request should use that area's own database schema, e.g. "FMS01" for area "01", so data is read from the right place.

The test today shows the behaviour. After FMSConnectionHelper.changeOperationArea("01") and a request, the default DBData schema stays the common one. It only moves when the private operationAreaLibrary field in ConnectionData is set, and the test has to use reflection to set it to "FMSOA01". So the schema switch probably depends on a value the host may never deliver, and without it every request silently uses the common schema. I want the schema to follow from the operation area code itself. Area "01" should map to "FMS01", so changing the area is enough for the next request to pick the right database.

The test then gets simpler. It no longer needs the reflection hack or the "no library known" assertion, and the java.lang.reflect.Field import goes away. It should pin down that after changeOperationArea("01") and one request, ((DBData) FMSDBData.getDefaultDBData()).getSchema() is "FMS01". The code that sets the schema per request, and whatever still reads operationAreaLibrary, need a look to see if that field can go too.